Code that reads local search-library settings refers to the shared preferences object by different names (`prefs` in some places, `preferences` in others). Only one exists, so the history migration check and other callers don't build. Every caller should use one consistent name.

Here the main-activity history migration reads and writes the "key_main_activity_history_migrated" flag through `getLocalPreferences().preferences`. `LocalPreferences` declares the field as `prefs`, while other callers like the splash activity and the max-version listener also use `preferences`. The mismatch is the whole problem. I am renaming the field to `sharedPreferences` rather than picking one of the two existing spellings. It names the type plainly and sits clearly apart from the `informersDataPreferences` field next to it. Every access then has to move to the new name. That includes this file's read and its `apply()` write, the clid parser, the splash activity, the max-version listener and the sync helper. The sync helper already calls `reportApplicationChange()` and `syncPreferences`, so those names need aligning too, and `SyncListener` needs that method declared.

The key strings and the "searchlib_settings" file stay the same, so a flag already set on a device is still honoured. That is the edge that matters: a user who has migrated must not see main activity history read again. A test should check two things. The first call imports history and sets the flag. A later call returns early after reading only the widget history.